The protobuf message classes in the Ludo RPC file have setters, merge helpers and `newBuilder` overloads whose parameters carry names like `str`, `j`, `i`, or long names with a `$` in them such as `ludoRpc$SendDefaultPropReq`. These names say nothing about the argument, and they sit next to methods like `setDiceSkin` and `setFourPlayers` that already use `value`. Please give these parameters short, descriptive names so the signatures read clearly and match each other and the sibling Ludo, LudoLobby and SocialGameRoomExt classes. Runtime behaviour must not change.

Today the private setters in these message classes take parameters named by type: `setBackgroundBegin(String str)`, `setExperience(long j)`, `setGrade(int i)`, `setReqId(long j)`, `setUid(long j)`. The enum setters take `ludoRpc$LudoAwardDeliverType` and `ludoRpc$LudoGoodsKind`. `mergeRspHead` and `setRspHead` take `socialGame$SocialGameRspHead`, and the `newBuilder` overloads take `ludoRpc$SendDefaultPropReq`, `ludoRpc$SendDefaultPropRsp` and `ludoRpc$SendLudoAwardReq`. Each body at most null-checks the argument, with `getClass()` or `Objects.requireNonNull`, then stores it or its number in the field or hands it to `createBuilder` or `mergeFrom`. The names add nothing, and the `$`-style ones are unclear and hard to scan. In the same class, `setDiceSkin` and `setFourPlayers` already take `value`, so the file is inconsistent with itself.

The fix is a plain rename of parameters. Scalar and string setters get `value`, matching the methods that already use it. The enum setters get `type` and `kind`. Rsp-head methods get `head`. The `newBuilder` overloads get `req` or `rsp`, depending on the message. The same scheme is being applied in the Ludo, LudoLobby and SocialGameRoomExt classes (`head`, `session`, `info`, `brd`, `index`), so the generated-style code reads the same everywhere. I leave the `...Bytes(ByteString byteString)` setters alone, since `byteString` is already descriptive.

I am deliberately not touching the bodies beyond swapping the identifier. In `mergeRspHead` the local `socialGame$SocialGameRspHead2` stays. Renaming it too is tempting, but it widens the edit, and the parameter rename already removes the main confusion. I also keep the existing null-check style in each method rather than converting `getClass()` to `Objects.requireNonNull` or the reverse. The two forms behave alike on null, and mixing a style change into a rename would make review harder. The merge logic keeps its current branch order, and each class's order differs slightly, which is fine.

Edge cases are mostly about shadowing. `setKind(LudoRpc.LudoGoodsKind kind)` stores into `kind_`, so the trailing underscore keeps field and parameter distinct. `head` does not collide with `rspHead_` or with the local `socialGame$SocialGameRspHead2`. In `mergeRspHead` every reference to the old parameter has to move to `head`: the null check, the `mergeFrom(...)` call and the plain assignment. Missing any one would break compilation, because the old name would no longer resolve. It would not silently pick up some other variable. The static `newBuilder(req)` overloads pass the argument straight to `DEFAULT_INSTANCE.createBuilder`, so a rename there carries no risk.

Beyond this file, the remaining message classes in the same package probably carry the same kind of names and should get the same treatment so the convention holds throughout. The setters here are private and parameter names are not part of Java's binary interface. Even the public `newBuilder` overloads therefore need no caller changes, though I'll still do a full compile to confirm nothing refers to the old names through reflection or similar.

A test should pin down that behaviour is identical. Building each touched message through its builder, setting every field, serializing and parsing back should give equal values. That includes the enum fields via both `setKind` and `setKindValue`, and merging a non-default rsp head into an existing one. Passing null to the string and message setters should still throw a NullPointerException.